When a paged list reaches its end, the end-of-list footer only appears if the item count is not a multiple of the page size. A list of exactly 40 push rows shows no footer, while 45 rows does. The footer should appear whenever pagination has ended and the list is non-empty, in this list and in the other paged lists.

The push list's `when` adds the end-of-list footer (`listItemPlaceholderLambda`) only if a source load state is `NotLoading`, `append.endOfPaginationReached` is true, and `itemCount % 20 != 0`. That modulo is a rough guess at whether the last page came back short. It breaks exactly when the total is a full multiple of 20. In that case this branch is skipped and control falls through to the loading and error branches, which add nothing once loading is idle. So 40 rows end without a footer. Since `endOfPaginationReached` already says the end was reached, the count test only needs to rule out an empty list.

I'll replace the modulo with `itemCount > 0`. The empty case is still caught first by the placeholder branch, so nothing changes for empty lists. The same check, with 10 as the page size, appears in the comment, refund, like, auction and post-detail lists, and in the deliver and group-order lists' inverted conditions. All of these need the same fix, and their comments need updating too. A test should cover counts of 40 and 45 and confirm both get the footer, and confirm that 0 items still gets the empty placeholder.